When a private-message notification is showing and a link notification is then posted, tapping the message notification opens the link page instead of the messages. Each notification should open its own content, no matter which one arrived last, so users can still read messages after a link arrives. Separately, the reader used to load a small stored value is never closed and should be.

Both notification builders create their PendingIntent through PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The intents differ only in extras such as "id" and "arr", which do not count toward PendingIntent identity. So the second call matches the first PendingIntent and overwrites its extras. The message notification's contentIntent then carries id 2 and launches myWindowMessage in link mode. The existing comment even says this replacement is intended, but it is the bug. I could use distinct actions or data URIs to tell the intents apart. A distinct request code per kind is the smallest fix, though: 1 for messages, 2 for links, which also matches the "id" extra. FLAG_UPDATE_CURRENT still refreshes a newer notification of the same kind, which we want, and I will reword the comment to describe that.

While here, I am closing the InputStreamReader after reading its 16-char buffer, since it currently leaks. The test should keep a reference to the message notification's PendingIntent, post a link notification afterwards, and then check that the saved intent still has "id" equal to 1.